The analytics events contract has moved from a getter method to a property. Smart recommendations events still implement it by overriding getEventName(), so they no longer fit. They need to keep reporting their exact mixed-case names, like the other event enums.

Right now SmartRecommendationsAnalyticEvent keeps the name in a private constructor val and overrides getEventName() to return it. BaseAnalyticEvent now seems to declare eventName as an abstract property. Anonymous implementations elsewhere already write `object : BaseAnalyticEvent { override val eventName = ... }`, and the new DocumentDetailEvent takes `override val eventName` in its constructor. So this enum's method override no longer matches anything and probably fails to compile. The simplest fix is the same one DocumentDetailEvent uses: make the constructor parameter `override val eventName` and drop the separate function. With no body left, the trailing semicolon after the last constant can go too.

The strings "smart_recommendations_LOAD_SUCCESS" and "smart_recommendations_LOAD_ERROR" must stay exactly as they are, because the doc comment says they are sent as written. Callers that used getEventName() probably need a look, though Kotlin call sites reading the property should be fine. A test should check that each constant's eventName equals its literal string, mixed case included.